The codebase has redundant casts that add noise and obscure intent. Examples are casting a registry supplier's result to ItemLike before building an ItemStack, and similar needless casts elsewhere. Clean them up so the code reads clearly and drops unneeded imports, with no change in behavior.

In FentarelFamiliarGoals, getResultSpell builds its scroll stack with new ItemStack((ItemLike)ItemRegistry.SCROLL.get()). The ItemStack constructor already takes an ItemLike, and the registry entry's get() probably yields an Item, which is an ItemLike. So the cast does nothing at compile time or at run time. Once it is gone, the ItemLike import is unused and should go too. The same pattern shows up with FAMILIAR_GUIDE in PlayerJoinHandler and with BuiltInRegistries.ITEM.get in RecipeRows, so I'll clean those up the same way.

Other places have the same kind of noise. There is an (int) cast on an int in the sculpture packet codec, CompoundTag casts on a typed component get, a (double) widening before adding an int to a double, and an (Object) before an instanceof. Dropping these leaves the types and values unchanged. The only check is that everything still compiles. No new test is needed, though existing scroll and starter-item behavior should be unaffected.